NonBankCardTypeView no longer compiles against the shared view and data code. It still imports BankCardRepository from the card package instead of the bank package the other pay screens now use. It also sets its arrow indicators with a method name that the buttons no longer expose. The view needs to build again, and its expand, collapse and last-pay arrows must look and behave as they do today.

This view imports BankCardRepository from com.calmeto.android.core.card. It sets the green arrow on amountButton and lastPayButton through setIcon. When the header is toggled, amountButton gets arrow_green_down.png on collapse and arrow_green_up.png on expand. lastPayButton always gets arrow_green_right.png. Sibling views such as FastPayNoAccountView and NoAccountView now import BankCardRepository from com.calmeto.android.core.bank. NoAccountView also moves from IconButton to DrawableTextView, and FastPayBankListView calls setIndicatorDrawable for the same arrow. So this file is left behind on old names and probably fails to build.

The fix is to follow those names: switch the import to core.bank.BankCardRepository and call setIndicatorDrawable wherever setIcon is used now. I'd rather not add a compatibility alias, because the other views call the new names directly. I still need to check the declared type of amountButton and lastPayButton in this file. If they are IconButton, they probably have to become DrawableTextView as in NoAccountView. I also need to check for repository calls here whose names changed, such as load becoming loadBanks or getMobileCards becoming getPhoneCardList. A test should pin down that toggling shows the down arrow when collapsed and the up arrow when expanded, and that the last-pay button shows the right arrow.